When an order's created_at comes from the server in a different form than the usual "yyyy-MM-dd hh:mm:ss" (for example a bare "2025-05-05"), the order detail screen and the row in My Washes do not display it sensibly. They should show the date exactly as received rather than failing or going blank. Server formats can vary, and a missing or broken date on an order makes the screen look wrong.

The order time in OrderDetailViewModel and the date on each washes row both go through the String extension getDates, with the pattern "yyyy-MM-dd hh:mm:ss". When the text does not match that pattern, the parse fails. What happens after that still needs a look in getDates and its callers. Probably the exception is swallowed and an empty or null value comes back, or it propagates up. Either way, the user loses the date, even though the raw string would be perfectly readable.

The approach I prefer is that getDates returns the input unchanged when it cannot parse it, so every caller gets the fallback in one place. The alternative is to guard each call site, in the view model and in the adapter row. That would duplicate the logic and risk the two screens disagreeing. Well-formed timestamps must keep their current formatting; only the unparseable case changes. I also need to confirm that orderTime in the view model uses getDates directly or mirrors its behaviour.

For the test, I give the order() helper a created parameter that defaults to the existing "2025-05-05 17:00:00", so earlier cases stay the same. I then add a case with created = "2025-05-05". It asserts that vm.orderTime is "2025-05-05" and that "2025-05-05".getDates("yyyy-MM-dd hh:mm:ss") is also "2025-05-05". Together these cover the detail screen and the string the washes row would show.